The helper that encrypts values with the passport public key is named RequestSigner2, which says nothing about what it does. It does not sign requests the way RequestSigner does. It RSA-encrypts single values and builds the signed QR-login and captcha-flag addresses. Because the name looks like a newer RequestSigner, readers of LoginManager2, LoginManager and the UI fragments mistake it for a signing step and confuse the two classes. It should get a name that plainly describes its encrypting role. Every request must keep sending exactly the same values as today.

LoginManager2 sends many login and binding requests with one or two fields encrypted through RequestSigner2.encryptWithPublicKey. These are the auth cookie in the auth-cookie request, the uuid and device name in requestVerification, and the phone in the send-code request. They also include the imei used as salt in requestCookieByToken, the password in phone registration and password login, and the otp in both bind-phone-code variants and in phone-binding verification. requestPhoneCredential sends the area code and the user's stored phone the same way. The class doc says it encrypts with a public key built from a decimal modulus and exponent 65537, and that it builds the QR login and captcha flag addresses. Nothing in it signs a request in the sense RequestSigner does.

The trouble is the name alone. RequestSigner2 reads as a second version of RequestSigner, and RequestSigner.encryptParams calls into it for every entry. A reader following that call easily believes the two are alternatives or layers of one signer. I want the name to say "RSA encryption for passport", so I am renaming the class to PassportRsaEncryptor and keeping its methods as they are: encryptWithPublicKey, buildQrCodeUri and buildCaptchaUrl.

I considered folding the methods into RequestSigner, since it already depends on them. That would put encryption and URL building into a class whose name describes something else, which makes the confusion worse. I also considered keeping a deprecated RequestSigner2 that delegates to the new class. That would leave the misleading name available to new callers. The callers are all inside the project, so a plain rename with every call site updated is simpler and leaves one name.

The behaviour has to stay byte-for-byte the same at each call site. Only the class name in front of encryptWithPublicKey changes. The arguments and any wrapping stay exactly as they are. In the bind-phone-code request the encrypted otp is still wrapped in StringUtils2.urlEncode, while the password variant still passes it unencoded, as the existing comment says. In phone registration the encrypted password stays an inline argument. Fields that are sent plain, such as the area code in requestVerification and the biz type text "26", stay untouched.

Beyond this file, other code has to follow. LoginManager uses it in requestAuthCookie and loginByAccount. PhoneVerifyUpSmsFragment uses it in checkLoginState and pollSmsStatus. RequestSigner.encryptParams loops over its entries with it, and UserStateUtils uses buildQrCodeUri and the four getEncodedFlag variants. Other references probably exist beyond those. Keep rules, reflection lookups or strings that spell out the old class name would not break the build but would fail at runtime, so they still need a look. A project-wide search for RequestSigner2 should come back empty afterwards.

For tests, the main point is that nothing observable moves. A test should check that encryptWithPublicKey still produces values the matching private key decrypts back to the input. Comparing the decrypted value is probably more robust than comparing ciphertext, in case the padding is randomized. It should also check that buildCaptchaUrl returns the same string for true and false as before, and that buildQrCodeUri gives the same output for a fixed builder string and code. At the request level, a check that requestVerification and the bind-phone-code call still carry encrypted fields in the same parameters, with the same URL encoding, would catch a slip made during the rename.